Several test classes each build their own AccountConfigServiceImpl by hand, spelling out the app scope, database provider, Development variant and an account service over an account DAO. The copies can drift apart and from how the app wires the service. Tests should all get the service built the same way from one shared place, so it changes once.

Right now AccountConfigServiceImplTest calls AccountConfigServiceImpl with CoroutineScopes.AppScope, the test database provider, AppVariant.Development and AccountServiceImpl(AccountDaoImpl(databaseProvider))). BlockAccountModeImplTest repeats that same four-argument call in its configService() helper. Each copy pulls in four imports only to construct the service. If the constructor gains or reorders a parameter, every copy has to be fixed separately.

The test database helper already lives in build.wallet.database, next to testDatabaseProvider. I'll put a sibling there that takes a BitkeyDatabaseProviderImpl and returns the service wired the same way, then point both tests at it. It has to take the caller's provider rather than make its own, because BlockAccountModeImplTest reads defaultAccountConfigQueries back from that same database. With the wiring unchanged, each updater test should still see only its own field change, and the fallback config comparison should behave as before. I'll drop the imports these tests no longer use.